Robolectric tests that drive the app's screens cannot yet reach actions that are only offered through an activity's "more" bottom sheet, so flows started from that menu go untested. The shared test support object should let a test open an activity's bottom sheet, choose an entry by its item id, and continue only once the sheet is gone.

AppTestSupport already gives the Robolectric tests server start and stop, login, and a polling waitUntil that sleeps in short steps and throws an AssertionError with a message on timeout. Anything reached through a BaseActivity's bottom sheet, though, has to be opened through the R.id.action_more menu item, which shows a MainDialogFragment asynchronously. Tests need a single helper for this rather than each one copying fragment-manager lookups.

I'm adding pickFromBottomSheet(activity, itemId). It clicks action_more with shadowOf(activity).clickMenuItem and waits for a MainDialogFragment to appear among the supportFragmentManager fragments. It takes the last one in case an earlier sheet is still being removed, and calls the sheet's onItemClick with the data entry whose itemId matches. Then it waits until no MainDialogFragment remains, so the caller's next step does not race the dismissal. That relies on onItemClick and data being reachable from tests, which I still need to check. If the id is missing, first throws, and that is a clear enough failure. Tests that use this should check the side effect of the chosen item and that the sheet closed.